In the find-password popup, the local variable for the cancel button is misspelled as `btnCanel`. The misspelling makes the code harder to read and search, and it does not match the `R.string.cancel` label it shows. The button should be named correctly. What the popup does must not change.

The popup builds three buttons in code: phone number, email and cancel. It adds each one to `view` with the same `params`, then calls `showView`. The cancel button sits in a local named `btnCanel`. That name is set up, its text is set to `R.string.cancel`, it gets tag 2 and the shared background, this class is its click listener, and then it is added to the view. The typo matters only for readers and for searches. Someone grepping for "cancel" finds the string resource but misses the variable.

The fix is a plain rename to `btnCancel`, applied to every use in this method. The name is local, so nothing outside the method can refer to it, and no other file has to change. Click handling is probably keyed on the tag value and not the variable, so the behavior stays the same. Tag 2 and the order of `addView` calls stay as they are. A test adds little here. The check that matters is that the code compiles and the cancel button still shows up third and dismisses the popup as it does today.